The settings screen has an internet speed test and a stream test, but nothing in the settings view model starts them or says whether one is already running. The screen cannot start a test, cannot show a busy state, and cannot read the speed test's result under the names the test itself uses. Each test should start on request, mark itself as running, clear any stale result first, and ignore a second request while it is still in progress. Without this, users cannot check their connection or stream from settings.

The view model already holds many preference-backed state holders. It aliases several of them under second names so that shared code can reach them: resumeBehavior points at playerSettings, and sleepDefault and sleepDefaultMinutes both point at sleepTimer. It also has controls-locked and subtitle-visible flags with getters and setters, and pendingRemoval and selectedItem states. There is no entry point that launches PlaylistLoadTask, the internet test, or MovieInfoTask, the stream test. The speed test also reads and writes its result through names that this class does not expose.

I plan to follow the existing aliasing pattern rather than add new backing state. I will add internetResult and pendingAction fields and point both at appearanceState in the constructor, the same way sleepDefault is wired. For the running status I will reuse flags that already exist. isInternetTestRunning returns isControlsLocked, and isStreamTestRunning returns isSubtitleVisible. Adding separate booleans would mean the tasks clear a flag they never see, so the test would probably stay "running" forever. I should still check that each task clears the matching flag when it finishes.

runInternet returns early if the test is already running. Otherwise it sets controls locked, nulls internetResult, and launches the task on viewModelScope through n6.A.t, passing 3 as the last argument, presumably a defaults mask. runStream does the same with setSubtitleVisible, and it nulls both pendingRemoval and selectedItem before launching. Both tasks take a PlayerViewModel, so I cast this to that type. That cast only holds if the component really creates this class as a PlayerViewModel. Otherwise it throws ClassCastException on the first tap, so I need to confirm how the component builds this view model. Because the running check and the flag set happen together on the calling thread, a double tap should launch only one task, as long as calls come from the main thread.

A test should pin down four things. A second runInternet while controls are locked does not start another task. A run clears the previous result to null. A second runStream while the subtitle flag is up does nothing. After the tasks finish, the flags are reset so each test can run again. It should also check that internetResult and pendingAction refer to the same object as appearanceState.